When auto-play is turned off, the video fragment starts playing anyway whenever there is a network connection and a non-empty URL. With an empty URL it shows a toast the user never asked for. With auto-play off, it should show the cover image and play button and wait for the user to tap.

In the non-auto-play branch the fragment sets the video URL, loads the cover into mImageHolder, and then calls mImagePlay.performClick(). That simulated click runs the same play handler as a real tap. With a network and a non-empty URL, playback starts right away, which defeats isAutoPlay being false. Without a network, only the cover stays. With an empty URL, the handler shows a toast. The existing comment even describes this. I could add a flag to the click handler to skip playback when the click comes from code, but that leaves the handler tangled with initial setup.

Instead I drop performClick and make mImageHolder and mImagePlay visible directly. The actual tap still goes through the play handler, so the network and empty-URL checks apply only when the user acts. I also rewrite the comment to match. A test should pin down three things with isAutoPlay false: no playback starts, no toast appears on an empty URL, and both views are visible. A real tap on the play button should still start playback.